The static fields on wikiApplication carry meaningless names such as cachedPageB, pendingFlagO and cacheA. Their purpose can only be learned from comments or by tracing usages. Rename them after what they hold, so the activities, background tasks and tests that touch them read clearly.

The popular-articles screen keeps one adapter on wikiApplication.cachedPageB. In onResume it reuses that adapter and calls attach(this), or if none exists it creates a new ArticleListAdapter and stores it there. The class comment even points readers at cachedPageB, which says nothing about popular articles. Its sibling fields look the same: cachedPageA belongs to the live feed, and cachedPages holds the trending adapters by time frame. I'm renaming the field to popularAdapter as part of a broader rename on wikiApplication. That rename also covers liveFeedAdapter, trendingAdapters, skipNetwork, refreshDebugToasts and the others.

This is a pure rename. The caching logic, the null check and the attach call stay exactly as they are. I'm not changing the cache into something keyed, because the existing comment notes that this list does not depend on the query. Every reader of the old name has to move with it, in the other activities, the refresh and finish runnables, and the tests that clear or assert on these fields. I also still need to check whether any reflection or string lookup uses the old names. The existing tests already check the adapter's reuse and its empty items after a connection failure. Once they use the new names, they should pass with no other change.